The reward dialog binding currently crashes the app with a NullPointerException whenever its layout lacks one of the views it requires. A single missing view in a layout variant is enough to take the whole process down. Instead, a missing required view should be reported through the app's shared error-reporting path, with the same message naming the first missing view, and binding should give back null so callers can decline to show the dialog rather than crash. Other dialog and toolbar bindings are getting the same treatment, so the reward dialog should behave the same way.

Right now the reward dialog binding looks up each required view in order: countdownView2, flRetry, ivClose, ivVideo, lView, lottieAnimation, lottieAnimation1, mbtnExit, mbtnWatch, tvMessage and tvTitle. It does this through ViewFinder.findViewById on the inflated view. Before each lookup it sets failingId to that view's ID. The first time a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of failingId. Because it stops at the first miss, later IDs are never checked or reported.

The trouble is that the throw is the whole failure story. One absent view becomes an uncaught crash, and the diagnostic reaches us only through whatever crash handling happens to catch it. The existing comment on lottieAnimation1 already says inflate returns null when that view is removed from the layout, so the intended contract is a null result, not an exception. The code does not match that today.

I want every missing-view branch to hand the same message to Reporter.report, imported from app.ui.binding, and then return null. I considered keeping the exception and catching it at call sites, but that pushes the same try/catch into every caller and still treats a layout mismatch as exceptional control flow. I also considered collecting all missing IDs before reporting. That would change the message and the early-exit behaviour the comments describe, so I'm keeping the first-miss order and the exact message text. The failingId bookkeeping stays as it is, so the reported name is still the first absent view. The sibling bindings are changing the same way, although some of them call a differently named reporter (Diagnostics.Reporter.reportError). Whether those two paths end up in the same place still needs a look.

There are edge cases. The final cast of the root to FrameLayout is untouched, so a different root type still throws ClassCastException instead of being reported; the comment there says so. That is a separate failure mode and still needs a look. The resource-name lookup inside the message also runs before reporting. It should resolve, because the IDs come from R, but it is still evaluated on the failure path. When lottieAnimation1 is missing, the result is null even though the binding never stores that view.

The bigger consequence is for callers. Anything that inflates this binding and immediately reads fields like mbtnWatch or countdownView will now hit a NullPointerException of its own, further away from the cause. So I need to find every caller of the reward dialog's inflate path and make it check for null, skipping or dismissing the dialog when binding fails. I also need to confirm that Reporter.report exists with a String signature in app.ui.binding, since this file now depends on it.

A test should inflate a layout variant that lacks one required view. It should assert that the result is null, that the reporter receives exactly one message naming that view's resource, and that nothing is thrown. A second case should remove two views and check that only the earlier one in lookup order is reported. A third case, with the complete layout, should return a non-null binding whose kept fields are populated and report nothing.